The generated binding classes, such as the Nova city offer card, still talk to the data-binding base class through a helper called q_2 and one-letter method names (l, t, j, o, h, u, m, c, w). These names are unclear and do not match the base class that the bindings actually extend, so the classes are hard to read and may not override or call the real methods at all. The bindings should use the standard data-binding API names throughout, so that rebinding, variable setting and field-change handling behave as the framework expects and the code stays readable.

Today NovaCityOfferBinding builds its view array through q_2.l(view, 10, null, VIEW_IDS). In the constructor it calls t(view) and j(). It overrides h, j, u, m and c, and inside c it registers observables with w(0, …) and w(1, …). The logic is sound: j sets dirtyFlags to 0x8 and asks for a rebind, and u accepts variable id 6 as the NovaOfferSummaryViewModel. m dispatches on localFieldId 0 (offer selection) and 1 (offer). The trouble is only the names. They are unclear, and they do not line up with the methods of androidx.databinding.ViewDataBinding, which is what TicketOptionsBinding probably extends. If the base class declares hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, these one-letter overrides may not override anything, and the framework's rebind path would never reach this class's binding code.

The fix is to rename each piece to its ViewDataBinding counterpart. q_2.l becomes the static ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. t becomes setRootTag, j becomes invalidateAll, and o becomes requestRebind. h becomes hasPendingBindings, u becomes setVariable, c becomes executeBindings, and w becomes updateRegistration. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and still risks missing an override. A plain rename across every binding is cleaner. The same edit has to land in the other binding classes: AppBarBinding, MultiCardsBinding, CicoCardBinding, TravellerCardBinding and the rest. Each also imports q_2 today and must import ViewDataBinding instead.

The one signature that changes shape is the field-change hook. m takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, passing basedObjectObservedField and fieldId on to onFieldChangeViewModelOfferSelection and the offer handler. So reordering the parameters changes nothing inside the method. Anything that still calls m positionally would break, though, so I need to check that no remaining caller uses the old order. The slot counts stay as they are (10 here, 4, 5, 7 and 18 elsewhere), and the casts from the returned array still expect those indices.

I also need to check the order inside the constructor. invalidateAll must still run after all four listeners are created, so the first executeBindings pass with the 0x8 flag can attach them. I keep that order. The inline comments still refer to c() and j() by their old names, both in NovaCityOfferBinding and in CicoCardBinding, so they need a look and an update so they stay accurate. notifyPropertyChanged(6) already uses the real name and stays as it is.

A test should pin down that a freshly built NovaCityOfferBinding reports hasPendingBindings as true after construction, because invalidateAll set dirtyFlags to 0x8. It should check that setVariable(6, viewModel) returns true and schedules a rebind, and that any other id returns false. It should also check that onFieldChange with localFieldId 0 or 1 is routed to the matching handler. That last check does not by itself prove that the framework now calls the override or that the renamed executeBindings applies the bound values to the views.